Cloud data-change notifications can arrive without a "before update" order, for example when there is no earlier copy to compare against. The cashier and service screens declare that order as non-null, so such events can crash the app. These events should be handled without crashing. A table-order update with no prior order should still print normally.

Today onDataChangedFromCloud in CashierUserActivity takes orderBeforeUpdate as a non-null Order, and ServiceUserActivity's override does the same with its second parameter. When the callback is invoked with null from the caller, probably a Java or listener path, Kotlin's parameter check throws before any handling runs. That value is passed on into createQuickList, which reads order.orderItemList to decide whether a table-order update should narrow the printout to newly added items. Making only the callback parameter nullable isn't enough, because createQuickList also declares a non-null Order.

I make the second parameter nullable in both the override and createQuickList in both activities. Inside the UPDATE_TABLE_ORDER narrowing condition I add a null check before the item-list check. A missing prior order then simply skips narrowing, and orderItemListForPrint (QUTCK_LIST in the service activity) keeps whatever value it had before that condition. This matches how the code already treats an empty item list, so it is better than substituting an empty Order. The interface declaring onDataChangedFromCloud probably needs the same nullability; I still need to check that. Tests should call the callback with a null before-order for an UPDATE_TABLE_ORDER event and confirm there is no crash and that printing goes ahead without narrowing.